In the sign-up tests, the two checks of the KYC step each repeat the same opening. They sign in a user who has not signed up, start ActivitySignUp, wait for the personal-info step and switch to the password screen. The copies make the tests harder to read, and any change to how the KYC step is reached has to be made in each place. Each KYC test should read as just its own scenario on top of one shared way of reaching the step, and keep asserting exactly what it does today.

Right now aGstNumberTheLookupFindsInvalidShowsItsRemarkAtTheKycStep and aDocumentPictureUploadedAtTheKycStepShowsItsPreview each call Session.signIn with a phone and signUp = false. Each then builds and sets up ActivitySignUp through Robolectric, waits for PersonalInfoFragment with step, and calls showPasswordScreen so that KycDetailsFragment comes up. Only the phone number differs. I'll move that sequence into a private helper in the test class that takes the phone and returns the activity, with a short doc comment, in the same way the account-profile and wallet tests are getting shared setup helpers. I'll keep the phone as a parameter rather than fixing it inside the helper, because each test signs in a distinct user and I don't want shared state between them.

The one ordering point is the upload test. It grants READ_MEDIA_IMAGES through the shadow application before building the activity, and right now that grant comes after the sign-in. With the helper, the grant will come before the sign-in but still before the activity is set up. That should be fine, because the permission only has to be in place when the screen exists. I'll leave the grant in that test rather than in the helper, since the GST-lookup test doesn't need it. There is no new behaviour here, so I won't add a test. The two tests should keep passing unchanged, which shows the helper still reaches the KYC step.